The weike info fragments launch the comment-submit and exam screens using bare request codes, 14 and 15. These numbers are opaque and easy to collide with other codes. Each request code should have a single shared definition that the host activity and the fragments can all refer to.

In WeikeInfoCommentFragment, the comment-submit screen is started through getActivity().startActivityForResult with the literal 14. The detail fragment starts WeikeExamActivity the same way with 15. Because the call goes through the host activity, the result is delivered to WeikeInfoActivity's onActivityResult, not to the fragment. That activity probably matches on these same numbers. With a literal on each side, nothing ties the sender to the receiver, and a typo or a reused number would fail silently.

I'll use named constants in the shared jie.android.zjsx.Constants class, ACTIVITY_REQUEST_COMMENT_SUBMIT and ACTIVITY_REQUEST_WEIKE_EXAM, and import that class in both fragments. I prefer a central place over local fields in each fragment, since the activity has to see the codes too. The values should probably stay 14 and 15 so behaviour is unchanged. The activity's handling of results still needs checking so it uses the same constants. A test should confirm that each launch uses its expected code and that the host routes each result correctly.